Tests that run after one another in the same process leak the exercise-time receiver's "already started" state. A later test's fresh application never gets the receiver registered, so exercise-time behaviour goes untested or misbehaves. Each test should start with the receiver unregistered.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state between tests so each one behaves as if the app had just launched. It already clears static flags such as BridgeServiceImpl.isInit and ImAvailabilityHelper.initialized, and it empties PopupManager's pending and host fields. ExerciseTimeReceiver in the dictationtool compliance module probably guards its registration with a static `started` flag. Once an early test sets that flag, later tests skip registration, even though each has a new application that the receiver never saw.

The fix is to clear ExerciseTimeReceiver's static `started` with clearStatics, the same way the other one-time init flags are reset. The receiver's start method still needs a look to confirm the flag is static and to see whether other state, such as a held Context, also goes stale. A test should run two tests in a row and check that the second one registers the receiver with its own application.